The mark view model still depends on project-local wrapper types for its callback, LiveData and background scheduler, while the rest of the codebase is moving to the standard AndroidX and RxJava equivalents. Callers of saveMarkWithImage and createMarkOn must supply the local callback type, which no longer fits with neighbouring classes. The view model should use the standard library types so callers can pass the same callbacks they use elsewhere.

MarkViewModel imports Consumer3, a local MutableLiveData and a local Schedulers. The public methods saveMarkWithImage and createMarkOn take a nullable Consumer3<Boolean> callback. Other classes such as ArticleWebView, ShoppingCartComponent and HistoryEditViewModel are switching their Consumer3 parameters to androidx.core.util.Consumer and their scheduler imports to io.reactivex.schedulers.Schedulers. So this class needs the same treatment, otherwise a caller holding an AndroidX Consumer cannot pass it here. I swap the three imports for androidx.core.util.Consumer, androidx.lifecycle.MutableLiveData and io.reactivex.schedulers.Schedulers, and change both callback parameter types. Because the simple names Consumer, MutableLiveData and Schedulers then resolve to the new imports, I can leave the method bodies alone, as long as they only call accept and the standard LiveData and scheduler methods.

I still need to check that every MutableLiveData call in the class maps to the AndroidX API, and that the MainSchedulers scheduler mixes cleanly with RxJava's io(). Every caller that passes a Consumer3 or a lambda must still compile. A test should check that the callback gets true or false in both the image and no-image paths.